The callback interface that screens implement so cloud-save sync code can drive their loading spinner and messages is named `PlusCallback`, and `SaveManager` holds it in a static field called `onSaveLoaded`. Neither name fits. The interface has nothing to do with Plus, and the field is used for much more than a "loaded" event: it shows loading, hides progress, shows save and sync results, and refreshes after a delete. Please rename both so they describe cloud-save syncing. Behaviour should stay exactly as it is.

Right now `SaveManager` takes a `PlusCallback` in its constructor and stores it in the static `onSaveLoaded`. The snapshot-open path calls `showLoading()` on it when there is no snapshot or no description. `updateUi()` calls `hideProgress()`. The snapshot open, write and delete callbacks all reach through `SaveManager.onSaveLoaded` to call `showMessage(...)` or `refresh()`. The interface's doc comment says it serves "purchase or sync code". Every caller here is cloud-save code, though, so the Plus name misleads, and so does the comment. A reader would expect purchase logic behind it.

I plan a pure rename. The interface becomes `CloudSyncCallback`, with its comment narrowed to cloud-save sync. The static field becomes `syncCallback`. I'm keeping the methods and their signatures unchanged, so the activities that implement the interface only need their import and `implements` clause updated. I considered splitting the interface into smaller ones, but that would change behaviour and touch every activity's method bodies, which is more than a naming fix needs. I'll leave the constructor parameter name `loadingCallback` as it is.

Every reference has to move together, or the build breaks. That covers the import in `SaveManager`, the constructor type, the field assignment, the two `showLoading()` calls, and `updateUi()`. Outside this file it covers `SaveSnapshotOpenCallback`, `DeleteSnapshotResultCallback`, `SnapshotWriteListener` and `SnapshotWriteCallback`, plus each activity that implements the interface: `GoogleGamesActivity`, `ExerciseActivity`, `AddGFExerciseActivity`, `AddExerciseActivity`, `SettingsActivity`, `AddWeightActivity` and `EditCaloriesActivity`, along with any others. I should search for leftover uses of `PlusCallback` or `onSaveLoaded`, including reflection or string uses, which a compile would not catch. A compile is the main check. Beyond that, an existing save/load test should still see `showMessage("syncLoad", ...)` with true on a successful write and false on a failed one.